The client leaks resources when it stops or restarts. Stopping it drops the local socket without closing it, and the per-connection worker threads stay alive. Calling start() again while a connection is already up leaves the old one running. If start fails partway through, a half-created socket is left in place. There is also a timing problem: a stop that happens before the connection thread has launched its reader and writer can still leave those loops running afterwards. The client should release the socket and its threads cleanly on stop, on a failed start, and on a restart.

Right now the close path clears the input listener and then nulls clientSocket and clientThread and resets hasStart. It never calls close() on the LocalSocket, so the file descriptor lives until GC finalization, if it is freed at all. start() nulls clientSocket and creates a new one without touching whatever was there before, so a second start() orphans a live connection. The IOException branch in start() only resets hasStart, which leaves a socket that may already be allocated. In ClientThread, closeInputThread and closeOutputThread only flip the start flags and cancel the output future. Neither shuts down mInputThreadExecutor or mOutputThreadExecutor, so each connection leaves two idle single-thread executors behind.

I'll add a small helper that closes clientSocket if it is non-null and logs any IOException instead of throwing. I'll call it in the close path before the field is nulled, and in start()'s catch block together with clearing clientSocket. At the top of start() I'll call close() and then the helper, so a restart tears down the previous session first. That means close() has to be harmless when nothing is running, or when clientThread is already null. Its body needs a look, because the finally block dereferences clientThread. The helper call at the top of start() covers a socket that exists without a thread.

The harder part is the race inside ClientThread. run() sets both flags and submits the tasks. If closeInputThread or closeOutputThread runs before that, the close is overwritten: the flags go back to true and the loops start with nothing left to stop them. I'll add a closed flag and synchronize the close methods and the launch block in run() on the ClientThread instance. Close sets closed, and run() returns early if it sees it. Checking the flag without the lock would leave the same gap. Each close method also shuts down its executor. Because run() holds the lock while submitting, it can never submit to an executor that was already shut down, so no RejectedExecutionException is possible. shutdown() rather than shutdownNow() is enough, since the output task is already interrupted through the future and the input loop exits on its flag.

Tests should cover three cases. First, stopping closes the socket. Second, calling start() twice leaves only one live socket and one pair of workers. Third, when close is invoked before run() reaches the launch block, neither task executes and startListener is not notified.